The profile screen's badge and event sections don't line up with the current `BadgeModel` factory API or with the app's navigation helpers, so the profile fragment base class doesn't build. The avatar, link and pencil badges, and the click handling for event cards, referred-member badges and personal-link badges all need to use the real API.

Behaviour must stay as intended:
- An event card opens that event's post.
- A referred-member badge opens that member's profile.
- Outside edit mode, a link badge opens its URL in the browser.
- In edit mode, any link badge, including the pencil, opens the personal links editor.

Today the profile base fragment builds several badge groups through `BadgeModel.createProfileButtonBadgeWithAvatar` and `createProfileButtonBadge`. It passes named arguments `avatarSize`, `body`, `destination`, `imageResourceId`, `tintColor` and `iconSize`. Click handling goes through convenience calls on the objects themselves: `event.open()`, `badge.openMemberProfile()` and `badge.handleProfileLinkClick(isEditMode)`.

The factories actually take `leftIconSizeOverride`, `text`, `tag`, `icon`, `iconColorOverride` and `iconSizeOverride`. The edit-profile fragment is being moved to `iconColorOverride` for the same reason. The convenience calls don't resolve against the model classes either. So the file needs its call sites matched to the real signatures, with routing done where it belongs.

For the named arguments the mapping is mechanical. Avatar size becomes `leftIconSizeOverride` and keeps the same values: 32 for referred members, 24 for favicon links. Body becomes `text` and destination becomes `tag`. On the icon badges the image becomes `icon`, the tint becomes `iconColorOverride` and the size becomes `iconSizeOverride`. The value the click handler needs, a member id or a URL, now travels in the badge's `tag`.

For the clicks I could add extension functions on `BadgeModel` and the event type, which is what the existing call shapes suggest. But that would push navigation into model-level code that other screens share. I'd rather keep routing in the fragment:
- The event card calls `PostNavigationBuilder().withPostId(event.id).go()`. This probably assumes an event is opened as a post by its id, which is worth a quick check.
- The member badge calls `FragmentNavigator.showFragment(ProfileFragment.createForUser(badge.tag as Long))`.
- Link handling becomes a small private `handleProfileLinkClick(badge, isEditMode)` in the base fragment. In edit mode it shows `PersonalLinksEditFragment.create()`; otherwise it calls `AppUtil.launchBrowser(badge.tag as? String)`.

The imports for `AppUtil`, `FragmentNavigator` and `PostNavigationBuilder` come along with this.

There are a few edge cases:
- The member cast is a hard `as Long`. That relies on every badge in that flow being built with `member.id` as its tag, which holds because the flow only contains those badges. If anything untagged were ever added, it would throw.
- The link path uses the safe `as? String` because the pencil badge carries no tag. The pencil only exists when `isCurrentUser && isEditMode`, and in that case the handler routes to the editor before touching the tag. Outside edit mode every link badge has `it.url` as its tag.
- In edit mode, tapping a real link also opens the editor instead of the URL. That matches the comment and the prior intent.
- Whether `launchBrowser` tolerates a null argument still needs a look. It shouldn't be reachable with null here, but the signature should accept the nullable type.
- The no-links branch keeps showing only the pencil badge, and only to the owner in edit mode.

Tests should pin down several things:
- Tapping a mini event card navigates to the post whose id is the event's id.
- Tapping a referred-member badge opens the profile for that member's id.
- On a non-edit profile, a link badge launches the browser with exactly its URL.
- In edit mode, both a link badge and the pencil badge open the personal links editor.
- The pencil appears last and only for the current user in edit mode, including when there are no links.
- Favicon badges and fallback check-icon badges both render at size 24, and the check icon uses `MNColor.color_5`.